The channel list heading ("Channels · " followed by the channel count) is built through a helper with an unclear name, `hl0.h`. Other screens build the same heading through differently named helpers. The heading should be built through one clearly named, shared helper everywhere, so readers can tell what the call does and find every place the heading is made.

Today `ChannelListContent` builds its heading by calling `hl0.h` with the size of the `channels` list and the prefix "Channels · ", then passes the result to `SportsScreens.styledText`. The name `hl0.h` says nothing about what it returns. Sibling files do the same job through `InlineHelpers.concat`, and build other labels with `hl0.y` or `StringFormat.prefixed`. The same operation therefore appears under several names. I'm moving these call sites onto `HashCombiner`: `withPrefix` for a count with a prefix, `concat` for two strings. The argument order stays the same, count first and then prefix.

This is a rename of the call only. The font size, color, weight, letter spacing and composer flags stay as they are. I still need to check that `withPrefix` puts the prefix before the count, exactly as `hl0.h` did. A test should render the heading and confirm the text reads "Channels · " followed by the current number of channels, including the case of an empty list.